The offer detail section binding still calls accessors on the product summary and its header model that have since been renamed. It no longer lines up with those models, and the sibling bindings are being updated the same way. It needs to read the current properties again, so the title, caption and subtitle views keep showing the right data and the module builds.

Right now OfferDetailBinding2 pulls the header from productSummary.getHeader(). It reads the badge through getBadge() and the second caption through getCaption(). It then pushes the badge into subtitleText with BindingAdapters.bindRow. The summary and header models now expose those values under other names. The summary's header is getTopPick(), the badge slot is getErrorView(), and the caption is getStoreNameView(). The other bindings are being moved to the new accessor names too, such as getTopPicks and getTitleLabel on the list screen. So this is a rename to follow, not a change in behaviour.

The value now bound into subtitleText is probably a text model rather than a row. That is why I bind it with bindText instead of bindRow, and I should check that against the return type of getErrorView. Everything else stays as it is. The dirty-flag masks 0x7F, 0x63 and 0x72, the updateRegistration(1, headerModel) call, and the null fallbacks for a missing summary or header remain. A test should show three things: the error view of the top pick lands in subtitleText, the store name lands in the caption path, and a null summary leaves both unset.